The enrollment score object turns the string values "lqrs", "pjf" and "zdfs" into ints through ErrorLogger.decode. Other code, such as the match profile's score, already uses ErrorLogger.toInt for the same job. These setters should use that same conversion, so score strings are parsed and bad values are reported the same way everywhere.

Today setLqrs, setPjf and setZdfs each pass the string, with a tag, to the two-argument ErrorLogger.decode and store the int it returns through setEnrollNum, setAverageScore and setMinScore. MatchMe.getScore already converts a score string with ErrorLogger.toInt("", ...). That means one kind of value goes through two helpers. I want a single conversion path, probably so decode can be retired. I am keeping the tags as they are: "getUnviersityEnroll" for lqrs and pjf, and getClass().getName() for zdfs. The class comment should name toInt instead of decode. I am not touching the plain int setters.

The risk is in behaviour, not in naming. I still need to check what toInt returns for null, empty or non-numeric strings, and whether it logs the way decode did, because the bean binding by name can feed any of those. I also need to check any other callers of decode before it can go away. A test should pin down that setLqrs("123") gives enrollNum 123, the same for pjf and zdfs, and what a malformed string stores.